On a fresh install with no config.yml yet, the word blacklist and the other two optional chat listeners stay inactive until the plugin is enabled a second time. They should work from the very first start, using the switches in the default config.

In onEnable the order is loadCommands, then loadListener, then loadConfiguration. The doc comment above it already says why this breaks things. loadListener reads config.yml to decide which optional listeners to register, but on a first start that file only gets written afterwards by loadConfiguration. So all three optional listeners are skipped until the next enable. The fix is to swap the two calls so the file exists with its default switches before loadListener reads it, and to rewrite the comment to describe the new order. I'm not changing loadListener to fall back to in-code defaults. That would copy the defaults into a second place when the default file already holds them.

A test should start the server fresh, with no prior start, and check that the blacklist cancels a message with exactly one warning. The reload path in BASCommand calls onEnable again, so it needs listeners unregistered first. Otherwise reordering doesn't matter there, but double registration should be pinned by a reload test that checks a single response.